Null checks and equality comparisons in this tab model (and in many other classes) go through a project-local `Checks` helper that duplicates what the Kotlin runtime already provides. These classes already depend on the Kotlin runtime, since they use `kotlin.Unit`. Keeping a parallel helper means two sources of truth for how nulls are rejected and how values are compared. The tab's constructors, its factory and its `equals` should use the Kotlin runtime's standard checks directly, with the same observable behaviour. The goal is consistent behaviour across the codebase and a path to retiring the private helper.

Today `RightIconButtonTab` guards `title` and `onClicked` with `Checks.checkNotNull(..., "")` in both constructors and in the static `create` factory. Its `equals` compares `title`, `subText`, `rightText`, `rightIconResource` and `onClicked` with `Checks.areEqual`, while the primitive fields such as `titleTextColorResource`, `subTextColorResource`, `isNew` and `rightColorResource` use plain `!=`. The class already imports `kotlin.Unit` and uses `Callback<Unit>`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNull(Object, String)` and `areEqual(Object, Object)` with the shapes these call sites need.

The need is duplication. `Checks` probably mirrors a subset of the Kotlin intrinsics, but as a separate class it can drift in exception type or null handling. Other classes use it the same way: `CompactList`, `RoomUpdateListener`, `SetBadgeComparator`, `OverscrollConfiguration`, `ContentBuilder`, `VoteResult` and the translation-setting observer. So I'm doing this as one sweep rather than file by file. Before I swap anything, I still need to look at `Checks` itself to confirm that `checkNotNull` throws a `NullPointerException` and that `areEqual` treats two nulls as equal and otherwise delegates to `equals`. If either differs, the swap changes behaviour, and I'd want to know that first.

I'm mapping each call to its direct counterpart rather than inlining `Objects.equals` or `Objects.requireNonNull`. Those would also work for this file. But the sibling classes need the Kotlin-specific variants for `requireParameter` and `throwUninitialized`, which become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Using `Intrinsics` everywhere keeps one vocabulary, and exception types and messages stay in line with compiler-generated Kotlin checks. The empty-string message argument stays as it is, since there's no reason to invent messages in this sweep.

Edge cases in this file: `subText`, `rightText` and `rightIconResource` are nullable, so `areEqual` must return true for two nulls and false for null against non-null. `rightIconResource` is a boxed `Integer`, and `areEqual` compares it by value through `equals`, not by reference, which matters outside the small-integer cache. `onClicked` is compared the same way, so two tabs built with the default `DefaultOnClicked.INSTANCE` compare equal, while distinct lambdas do not. The long reflective block inside `equals` and the `ratingIndexA`/`ratingIndexB` counter updates are outside this task. I'm leaving them exactly as they are and only touching the five comparison calls and the null checks around them. The `try`/`catch` that rethrows through `rethrow` stays as it is as well.

Beyond adding the `kotlin.jvm.internal.Intrinsics` import here, every other user of `Checks` in the project has to move too. Only after a search confirms there are no remaining references can the helper be deleted; until then it should stay. I also need to make sure no call site depends on a `Checks` overload without an exact `Intrinsics` twin. The `requireNotNull(Object)` single-argument form used in the translation observer is one such spot to verify.

A test should check that building a tab through the private constructor path via `create`, or the defaulting constructor, with a null `title` throws a `NullPointerException`. It should check that two tabs with identical fields compare equal, including when `subText`, `rightText` and `rightIconResource` are all null. Changing any one nullable field to non-null should make them unequal. Two distinct `Integer` instances with the same value for `rightIconResource` should still compare equal.